The library list adapter's bind logic casts every first-entry lookup (free, sale, bid and normal price lists, plus the show picture entries) to its entity type, even though the lists already hold those types. The casts are noise that hides real typing problems. The bind code should read cleanly with no change in behaviour.

In the bind path, each of the four category entities takes the first element of its list, but only when isEmptyList says the list is not empty. For rows past position 4, showPicListEntity takes mShowLists.get(position - 5). Every one of those reads carries an explicit cast to the matching MyLibraryBean entity type, such as FreePriceListEntity. The casts only compile away cleanly if the fields are declared as generic lists of those types, which they probably are. If so, each cast does nothing and only adds clutter. I still need to check the field declarations before I drop anything, because on a raw list, removing a cast would break compilation.

I'm taking out only the element casts. The (ArrayList) casts passed to isEmptyList stay, because they depend on that helper's signature, and I'd rather not touch it in this change. Behaviour stays the same: the same null defaults for empty lists, the same position - 5 offset, and the same bindView call. A test should confirm that rows 0 to 3 bind the first entry or null when a list is empty, and that position 5 binds mShowLists index 0.